The download task works out its own output file from the URL hash and the download folder, while the download info already carries a file path. These two can drift apart. The task should write exactly to the file its download info names, and restarts should still resume the partial file.

Today openFile builds the target by hashing info.getUrl() with HashUtil and putting the result under listener.getConfig().getDownloadDir(). Per its doc comment, DownloadManager.download gives each DownloadInfo a file path made from the download folder and the URL hash before queuing. That is the same rule written in two places. If either side changes, the task writes one file while the info, and anything that reads it, points to another. I'll have openFile use new File(info.getFilePath()) and drop the HashUtil import. Keeping the hashing in the task and copying it back into the info would leave two sources of truth, so I'm not doing that.

Restart reuse still holds only as long as DownloadManager keeps naming files by URL hash. I'll reword the comment to say so. An info that never went through download() probably has no file path, and new File(null) would then throw. A bare filename would give a null parent. Both cases need a look. A test should check that the task opens exactly info.getFilePath(), and that a second run for the same URL reuses the partial file.